The account screen masks the middle of the user's phone number with a helper from the app's own utils package. The app is moving to the shared Utility from the common Android library. This screen should use that library helper so masking lives in one place and the app-local copy can go.

AccountManagerActivity reads the phone from the UserBean. When the phone is non-empty, it sets tvphone to Utility.maskMiddleDigits(phone), with Utility imported from the app's own com.pelvatec.patriarch.utils package. The rest of the app is switching its Utility and DateTime imports to com.smart.android.utils. In the library, the method names differ. Masking is called maskMiddleChars, and the price helpers become formatPriceYuan, formatCentsToYuan and similar. So here I change the import and swap maskMiddleDigits for maskMiddleChars. The empty-phone guard stays as it is.

I could keep a thin local wrapper with the old name. But that leaves two masking paths to maintain, and the other screens are calling the library directly. The name change from "Digits" to "Chars" makes me want to check two things in the library: whether it masks the same span, and how it handles short or non-numeric strings. A small test should fix the masked output for a normal 11-digit number so the displayed format doesn't drift.